PassUtils still reaches its logging and JSON helpers through short, unclear names such as in.srain.cube.b.a_2.a and chained calls on com.c.a.r. Nobody can tell at a glance what these do, what log level they use, or how the JSON is configured. Other classes in the project already log through CLog. PassUtils should do the same and use the readable public logging and Gson APIs. Logging levels and JSON output for string lists must stay exactly as they are, because stored and sent data depend on that format.

PassUtils currently logs through in.srain.cube.b.a_2. The .a calls sit where getHeadFolder and the nickname builder emit debug traces, and .c sits in the MD5 NoSuchAlgorithmException handler, so these are probably debug and error logs. Other code, such as NoticeListService, already imports in.srain.cube.util.CLog. I'll map .a to CLog.d and .c to CLog.e and keep the tags and messages unchanged.

The JSON helpers are the riskier part. parseFirstString and toJson build a serializer with new com.c.a.r().a().b() and then call .a(...) for both reading and writing. They get the Type from the token classes through .b(). My reading is that this chain is a GsonBuilder: the first call turns off HTML escaping, then create() builds it, and the final .a is fromJson or toJson depending on the arguments. So I'll write new GsonBuilder().disableHtmlEscaping().create() explicitly and use getType() on FirstListTypeToken and ListTypeToken. The escaping setting is the important detail. If I used a plain new Gson(), characters like <, > and = in strings would become \u003c-style escapes. That would change what toJson produces for anything already stored or sent. I still need to check that both token classes extend Gson's TypeToken, so that getType() exists on them, and that the Gson dependency is declared under its public package.

Behaviour should otherwise stay the same. parseFirstString still takes list.get(0) with no guard, so an empty array still throws, and the MD5 method still returns "" on failure. A test should pin down that toJson of a list holding strings with <, & and = emits them literally. It should also check that parseFirstString reads back the first element of such output, and that it still fails on an empty array.